The insulin reminder screen still sends all of its requests to the backend over plain HTTP. That covers loading, saving, modifying and deleting a reminder and reading and saving the per-weekday insulin switch. The related medication and blood-glucose reminder screens are being moved to HTTPS at the same time. All reminder traffic, which carries user IDs and medical schedule details, should go over HTTPS. This keeps the app consistent and probably keeps it working as the backend and platform move away from cleartext HTTP. Request paths, parameters and behaviour must stay exactly as they are today.

InsulinRemindActivity builds every backend URL as a literal string at each call site and passes it to HttpClientUtil.doPost or doGet. The getWarn endpoint appears in two places, once for the initial week and once when the user switches to another day (`index + 1`). saveWarn, modifyWarn and deleteWarn follow, with deleteWarn appending `idDel` to the path. Then come getInsulinSwitch and saveInsulinSwitch. All of them use the `http` scheme. Nothing funnels them through a shared base address, so each literal has to be changed on its own.

A tempting option is to pull the base address into one constant. This screen, MedRemindActivity and BgRemindActivity each point at different hosts. The other two already hardcode their URLs in the same way and are getting the same one-word scheme change. Adding a constant only here would make this file the odd one out and widen the change beyond its purpose. So I am changing only the scheme in each literal, keeping host, path, method and parameter maps exactly as they are. Consolidating the URLs can be a separate cleanup if it is wanted.

The edge cases are small but easy to miss. The second getWarn call sits in a different method and is indented deeper, so a careless search could skip it. The deleteWarn URL is built by concatenation, and only its prefix changes; the appended id must stay as it is. It also still needs a look whether HttpClientUtil, and FastHttp on the glucose screen, handle HTTPS connections without extra configuration. That includes how they set up their client and whether anything in the app's network configuration assumes cleartext. I also want to check the rest of the project for remaining `http://` literals that point at these same interfaces, since other files are part of this change too.

For testing, the useful check is that each of the seven calls in this activity goes out with the `https` scheme and the unchanged path and parameters. Each should still reach its callback with a parsable result. The check should cover loading a week, changing the selected day, adding, editing and deleting a reminder, and toggling the weekday switch. A simple check that no `http://` string remains in the reminder activities would catch a regression.